The care chat screens can only record clicks through ChatWrapper today. They have no way to log the chat's impression when it loads, and the transaction picker inside the chat has nothing to log through. The chat's loading should be recorded in analytics so the funnel is measurable.

Today ChatWrapper holds a single ClickTracker. That tracker is built around the AnalyticsTracker2 it fetches from ServiceLocator inline. The underlying tracker isn't kept anywhere, so callers can only go through ClickTracker. A chat screen that wants to log a plain event, such as CHAT_LOADED, can't reach the tracker. I'll resolve the AnalyticsTracker2 once into a public field and build the ClickTracker from that same instance, so nothing is looked up twice. I'll also expose it under a second name, logger, which is what the transaction picker expects to log through.

Then I'll add a log method. It takes the UnaryFunction that fills in the event's fields and sends CHAT_LOADED through logEvent. This keeps the event constant in one place, so each screen doesn't repeat it. The cast on the ServiceLocator result is unchanged. Callers probably need updating to use the impression method, and those still need a look. A test should check that log sends exactly CHAT_LOADED with the given filler. It should also check that tracker, logger and the ClickTracker's tracker are the same instance.